Several methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and probably triggers static-analysis warnings. The goal is to return such values directly, with behavior left exactly the same.

In this file, three joinConstraint overrides each build an ICondition with eq(...) into a local named joinCondition and then return it. Two compare getParent().getPrimaryAttribute() with m_companyToBusiness.companyKey or m_personToBusiness.personKey. The third compares m_businessPerson.personKey with getParent().getEmployee().key. The variable has no other use, so it is pure clutter. This is the classic "immediately returned local" smell. The same pattern appears in BusinessBaseService, where childBusinessNo is only concatenated and returned, so I am fixing it there too.

I return the eq(...) expression inline and keep the argument order and the operands exactly as they are. Nothing else is evaluated differently, so there are no edge cases. Existing tests around these joins and the child business number should keep passing unchanged. A test only needs to confirm that each join constraint still compares the same two attributes.